The application class cannot be built against the real libraries. It imports annotation, Glide, pull-to-refresh and event-bus types under unclear names that no dependency provides. Its `getDeviceId()` also clashes with a framework method of the same name that returns an int on newer Android.

Other screens being moved to the real library names expect it to offer more: API and H5 base URLs, an app context, region and uuid, a push client id, session data, and a throttle timestamp for error toasts.

For testing against a local server, the API and H5 addresses should be overridable through the `brirovan.baseUrl` and `brirovan.h5Url` system properties. When those are not set, the BuildConfig values are used.

Today `MyApp` pulls in `Nullable2` and `NonNull` from an `app.annotation` package, a Glide entry point called `b_2` (invoked as `b_2.D(this)` in `onCreate`), and refresh header, footer and layout types named `s2.g_2`, `s2.f_2` and `s2.j_2`. It posts `UpdateUserDataEvent` through `com.android.rxbus.a_2.a().d(...)`. These names are unclear and match nothing that the androidx, Glide, SmartRefreshLayout or RxBus artifacts export.

The sibling fragments are already switching to `androidx.annotation`, `com.scwang.smart.refresh.layout.*` and `com.android.rxbus.RxBus`, so this class has to follow. I will map each of these to its real type:
- `RefreshHeader`, `RefreshFooter` and `RefreshLayout` for the `createSmartHeader` and `createSmartFooter` signatures.
- `Glide.with(this)` for the startup call.
- `RxBus.getInstance().post(...)` for the event.

The ordering comment about saving to `CacheHelper` before posting stays true, because the save still comes first.

The device-id accessor has a real conflict. `Context` gains `getDeviceId()` returning int at API 34. A `String getDeviceId()` on an `Application` subclass then fails to compile once we target that SDK. I will rename it to `getAppDeviceId()` and leave a short comment explaining why, so nobody renames it back. Every caller of the old name has to be updated; I still need to grep for those. I will also add `getUuid()` as a thin alias, since the migrated screens appear to ask for it.

For server selection, I considered adding more BuildConfig flavors. But switching to a local test server without rebuilding is the actual need, so a `System.getProperty` lookup with the BuildConfig value as the default is the lightest option. It gives three behaviours:
- `getBaseUrl()` reads `brirovan.baseUrl`, falling back to `API_BASE_URL`.
- `getH5Url()` reads `brirovan.h5Url`, falling back to a new `H5_BASE_URL` field from BuildConfig. That field must exist in the build config, so the Gradle side needs checking.
- `getApiBaseUrlAlt()` also reads `brirovan.baseUrl`, falling back to `API_BASE_URL_ALT`.

That last one is deliberate: one override redirects both API hosts to the same test server. The trade-off is that the main and alternate hosts cannot be overridden separately. `altApiClient` will be built from `getApiBaseUrlAlt()` instead of the raw constant, so the override reaches it. `mainApiClient` is still built as `new ApiManager(null)`. Whether `ApiManager` resolves its default URL through `getBaseUrl()` needs a look; otherwise the main client ignores the property.

An edge case: the properties are read on each call, not cached. A property set after `onCreate` therefore affects callers of `getBaseUrl`, `getApiUrl`, `getH5Url` and `getOfflineBaseUrl`, but not `altApiClient`, which is already constructed by then. An empty-string property is returned as-is rather than falling back, so testers should unset the property instead of blanking it.

The remaining additions are plain state and accessors that callers expect:
- `getContext()` returning `appContext`.
- `getRegion()` delegating to `getRegionCode()`.
- `getApiUrl()` and `getOfflineBaseUrl()` as aliases.
- A public `mGetuiClientId` with `setPushClientId`, which stays null until the push service reports an id.
- A public `sessionData` that is cleared on logout. I should confirm the logout path actually nulls it.
- `lastErrorToastTime` with a getter and setter, so error toasts can be throttled app-wide, like the per-fragment `lastToastTime` pattern.

Tests should pin down several things:
- With neither property set, `getBaseUrl()`, `getApiBaseUrlAlt()` and `getH5Url()` return their BuildConfig values.
- Setting `brirovan.baseUrl` changes both API getters.
- Setting `brirovan.h5Url` changes only `getH5Url()` and `getOfflineBaseUrl()`.
- `getUuid()` equals `getAppDeviceId()`.
- A compile against API 34 succeeds with no `getDeviceId` clash.